The private-message end-to-end test walks from a picture in a user's album to the report screen. It then ticks reasons and sends the report without ever touching the screenshot evidence. Nothing checks that the report's add tile opens the album picker. Nothing checks that the reported picture arrives already picked, or that it can be unpicked and picked again. The test should cover that round trip, so that a regression in the picker's selection marks is caught before release.

Today the test opens the reported picture and taps the toolbar's right icon. It picks `tv_report` from the latest popup window and lands on `ReportActivity`. Straight after that it taps the `reportCbAdHarass` and `reportCbInsult` checkboxes and `reportTvSend`. The screenshot strip, `reportRvPicture`, is never exercised. I want to extend the flow at that point, before the reasons are ticked. That keeps the rest of the scenario unchanged.

The add tile is the last child of the `reportRvPicture` RecyclerView. I reach it by index from `getChildCount() - 1` and tap its `reportImgPicture`. This relies on the tile being last in the strip, which the report adapter should still be checked to confirm. Next, `AppSteps.opened(PickAlbumPictureActivity.class)` gives me the picker. Its items probably load asynchronously, so I wait with `waitWhile` until a `tv_selected` view exists.

I expect the reported picture to be preselected, so its mark should read "1". A plain click may not reach the mark, so I use `touchCentre` on it. After one touch the text should be empty, and after a second it should read "1" again. Asserting both states pins down both the toggle and the selection numbering. I finish the picker by hand afterwards so the report activity carries on as before. Using `findViewById` takes the first matching mark. That is fine only if the reported picture is the first item shown, which I assume but should confirm. Two imports are needed, `RecyclerView` and `PickAlbumPictureActivity`, and nothing else in the file changes.